While the level-select page is still showing its loading screen, because its images have not been loaded yet, two things go wrong. A tap where the back button will appear fails, and so does the surface going away, for example when the user leaves the page early. The page should ignore such taps and close down cleanly until its images are ready.

The touch handler decides a tap is the back button by comparing the up position against Bmp_Back_x and Bmp_Back1's width and height. Before the worker thread finishes loading, Bmp_Back1 is still null, so a tap that passes the first x comparison calls getWidth on null and fails. The view already keeps an isBmpLoaded flag. I will put it first in that condition so the short-circuit stops the check before any bitmap is touched, and an unloaded page simply treats the tap as not hitting back. An alternative would be a null check on Bmp_Back1 alone, but the flag states the intent more clearly and also covers the other assets.

In surfaceDestroyed, when the activity is not merely paused, the code sets fstop and recycles every bitmap unconditionally. Bmp_Back1, Bmp_Back2, the two light images, Bmp_star and bmp_Sbkg come from the worker thread and may still be null, so each one needs its own null guard. bmp_Bg and bmp_Loading are recycled without a guard, probably because they are ready before the loading screen is drawn, but that still needs a look. The rest of the method, including the per-level cleanup loop, also needs a look for the same issue. A test should hold back the asset load, for example by locking the activity's assets, then open the page and check that isBmpLoaded is false. It should tap near Bmp_Back_x/Bmp_Back_y and assert that isBackAction stays false, then call surfaceDestroyed and check that nothing fails.